After a network disconnect, the automatic reconnect sometimes forgets which server to reconnect to. The disconnect-handling UI refresh can run after the reconnect attempt has already started, wiping the saved server details. Reconnecting should reliably target the server that was just lost.

Today the disconnect callback posts a NET_DISCONNECTED message to mHandler and then immediately notifies syncObj, waking the reconnect thread. The handler runs updateUI(0, -1) later, on the UI thread. So the reconnect thread can wake up and store the server it means to reconnect to before updateUI runs. updateUI then probably clears that stored server, and the reconnect goes nowhere. The notify comes before the state reset, when it needs to come after it.

I'll move the notify into the NET_DISCONNECTED case, right after updateUI(0, -1). That way the reset is finished before the thread wakes. I'll keep the existing pattern of reading syncObj once into a local, null-checking it, and synchronizing on that local, because the reconnect thread can still clear syncObj at any moment. The disconnect callback then only posts the message. A test should simulate a disconnect and check that the server stored by the reconnect thread survives the UI update and is actually used for the reconnect.